The poll screen's answer cards depend on a click listener type imported from an outside popup widget library. Tapping a card should record the vote and let the poll page mark the answers, without the poll feature being tied to that library's listener.

Right now each answer card in `handle.cardViews` that has a matching answer gets a `MultiClickListener` from `com.pl.library.fdp.core.widgets.popup.templates`. It is built from the fragment itself, the number 1 and the matching answer. Only cards with a matching entry in `answerViews` get a listener, and I keep that guard. The poll feature takes on a dependency on a popup template package just to forward a tap. How that listener counts clicks and what it calls back on the fragment is opaque here. I want the tap handled directly so the vote path is plain to read.

I replace it with a lambda that calls `vote(answer)` on the fragment. That probably means adding or exposing `vote` in place of whatever callback the fragment gave the library listener, so I need to check that method. The click count of 1 probably meant a single tap, which a normal listener already gives. Rapid repeated taps are worth checking, though, in case the old listener filtered them. Once nothing else in the module uses the import, the module's dependency on that library can go. A test should show that tapping card N votes for answer N and that cards with no answer stay non-clickable.